The profit and percentage calculations in DMStock are cluttered with explicit casts to double that add nothing, which makes the arithmetic harder to read and review. The formulas should read plainly while giving exactly the same results, including the truncation and null behaviour.

The profit expression casts units to double twice before multiplying, and the percentage expression wraps its already-truncated int in a double cast before dividing by 10.0. In both places the other operand is already a double (price, priceBought, 10.0), so Java's binary numeric promotion widens the integer operand anyway. The casts add nothing. Units is probably a boxed integer type, given the comment about unboxing. It is unboxed and then widened before the multiplication, so there is no integer overflow risk. Dropping the casts leaves the evaluation order and results unchanged.

I keep the int cast in the percentage calculation because it does the truncation toward zero. Removing it would change results, for example 111.4 would no longer become 11.1. The null-unboxing behaviour and the Integer.MAX_VALUE clamp when priceBought is 0 also stay the same. Tests should pin the documented examples: 45.0 unsold, 40.0 sold with a 5.0 fee, and 11.1 and -5.6 for the percentage, plus the zero-priceBought clamp.